A background sync run returns before its fetches finish. The index fetches and the story fetches keep going on other threads after onPerformSync returns. The stats in syncResult are then incomplete, and stories may not be kept for offline reading when the run ends. The run should only return once all its fetches have completed.

Right now onPerformSync builds two Rx chains and calls subscribe on each. The first fetches the index items and collects the ItemCollections into itemResponses. The second concatMaps fetchItem over the distinct topicIds. Both subscribe calls return at once, and the work goes on elsewhere. So the code that reads itemResponses to collect the Textual, Video and Audio ids probably runs before the list is filled. The run also returns before numUpdates or any errors have been recorded. Using blockingSubscribe on both chains keeps the same onNext and onError handlers but holds the sync thread until each stream ends. The framework already runs onPerformSync on a background thread, so blocking there is fine.

Some fetches are probably delivered on the main thread. The test therefore has to keep idling the main looper while the sync thread is alive, rather than polling numUpdates. A test should start the sync, wait for the thread to end, and expect numUpdates above 4 (indexes plus stories) with no IO exceptions. It should then read a story offline by its id.